Environment's equality check calls an unclear helper, `i.a`, from a package named `nf`. It should use the standard Kotlin runtime's null-aware equality instead. The goal is equality semantics that readers can follow and that match the rest of the render package, which is moving off these opaque helper classes.

Today `Environment.equals` compares `indirectLight` and `skybox` through `nf.i.a`. The name tells a reader nothing. It is probably a null-tolerant equals, but that has to be inferred. Neighbouring classes in app.render are being moved off similar helpers. The factories now extend `Lambda` and implement `Function0`, and `IblContextHolder` uses `kotlin.Lazy` built with `LazyKt.lazy`. I want `Environment` to match them by depending on `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side and otherwise delegates to `equals`.

I could write `java.util.Objects.equals` inline. Using `Intrinsics` keeps this file consistent with the other classes that now rely on the Kotlin runtime. The identity shortcut and the `instanceof` branch stay as they are. The only change is the import and the two comparison calls. It is still worth checking that nothing else in the file relies on `nf.i`, and that `hashCode` agrees with the new equality. A test should pin down that two instances with equal fields are equal, that an instance with a differing `skybox` is not, and that null fields compare without throwing.